Presenters reach the backend through a mix of request interfaces, and several calls have unclear names like `c0`, `t2` or `P0`. Account cancellation should go through the same consolidated, descriptively named service interface the other presenters are moving to. Its success and failure behaviour must stay the same.

`CancelAccountPresenter` currently sends an empty `BaseRequest` through `apiRequests.cancelAccount`. A `BaseObserver<String>` parses the reply: `getString` throws when "data" or "message" is missing, a code of 200 calls `view.reloadData()`, and any other code shows the "注销失败:" toast with the message. The method name is already readable. What is wrong is the interface it lives on. The other presenters (buy list, coupons, push config, cost history, report) are being moved off `apiRequests`, `AiApi` and `contentApi` onto one interface, and this presenter should follow so that `apiRequests` can probably be retired. I'll check that the target interface declares `cancelAccount` with the same `BaseRequest` parameter and return type.

Inside the anonymous observer, a bare `view` is ambiguous. `BaseObserver` is built with `view` and probably keeps a field of that name, so it could resolve to the observer's copy instead of the presenter's. I'll qualify it as `CancelAccountPresenter.this.view`, matching the other presenters. A test should pin three things: the call goes to the new interface with a `BaseRequest`, a 200 reply calls `reloadData` on the presenter's view, and a non-200 reply only shows the toast.